MatchProfileViewFactoryAdapter's create signature uses opaque types: o_2, v_2, L_2 and q_2. From them you cannot tell that the arguments are a NavController, FragmentActivity, FragmentManager and Fragment. The provider import also has to be the framework one. Readers and callers need the real androidx and navigation types so the adapter is understandable and wires correctly.

Right now the adapter imports J2.o_2 and the androidx.fragment.app classes L_2, q_2 and v_2. Its create method takes a Context plus four values of those types. It forwards all five unchanged to MatchProfileViewFactory.createView. The parameter names already say activity, fragmentManager, navController and fragment, so the fix is to make the types match those names: FragmentActivity, FragmentManager, NavController and Fragment. I also need to switch the Provider import from di.common.Provider to dagger.internal.Provider. The adapter's behaviour stays the same: it still passes the five runtime arguments straight through.

This can't be done in the adapter alone. The NavigationHandlerFactory interface it overrides probably needs the same types, or the @Override won't compile. MatchProfileViewFactory's createView and newInstance have to agree as well. The sibling presenter and IceBreaker factories get the same renaming. A compile check is the real test here. A small test could also confirm that create forwards each argument to createView in the same position.